Picking a smiley or emoji in the face-creation screen should put its code into the text field, the same way the chat footer does. Today this listener calls an insertion method the edit field probably no longer offers, so selection is broken.

FaceSelectListener handles two cases. For smileys it sets face type 0 and inserts the code from EmoticonManager.getSmileyCodes at the chosen index. For emoji it clears the field, sets face type 1 and inserts the entry from EmojiResources.getEmojiCodes. Both cases call activity.editText.insertFace. FooterInputListener already calls insertText on its edit field with a smiley code, so insertText is probably the field's current method for this. I will switch both calls to insertText rather than add an insertFace alias, which would leave two names doing one job.

The try/catch stays as it is. An out-of-range index is still logged, and the activity still finishes. I still need to check that insertText on this field renders the code as a face and does not just insert raw characters. A test should select one smiley index and one emoji index and check that the field holds the matching code each time, and that the emoji case replaced any earlier text.